When the sleep mode screen is reopened while a sleep session is already running, the restored session does not carry its original start time, so the screen shows wrong elapsed information. Separately, the "connected" message is scheduled to clear itself even when the sleep view cannot be shown, which leaves the screen in an inconsistent state. Sleep state should restore correctly, and the connected message should clear only when the sleep view is actually usable.

When the view is set up, the fragment checks whether SharedPreferencesUtil.getSleepStartTime( mPrefs ) is greater than -1, then calls resumeSleepTimer() and checks mSleepSwitch. The startTime field is never filled from that stored value, so the resumed timer probably runs from a stale or default startTime rather than the real session start. I'll assign startTime from the preference before calling resumeSleepTimer(), since the timer most likely reads that field. Reading it straight from prefs is the right source because that is what the guard already trusts.

The connected handler sets state to State.CONNECTED, clears waitingForClick, and always posts connectedMsgClear after CONNECTED_MSG_TIME. When canShowSleep is false, clearing the message probably moves the UI toward the sleep display that can't be shown. I'll post the clear only when canShowSleep is true. A test should check that a resumed session keeps the stored start time, and that no clear is posted when canShowSleep is false.